Several screens call toolbar buttons by names or argument shapes that the toolbar buttons class does not provide. These include primaryButton, labeledButton, wideActionButton, secondaryButton, tonalButton, compactButton, iconTextButton, iconLabelRow, IconLabel, infoCard, selectionRow, and an actionButton that also takes a primary flag and a colour. Those calls do not resolve, so the code cannot build. Every one of these spellings should work and behave exactly like the existing action, text, chip or icon-label button it corresponds to. There should be no second copy of any button's behaviour that could later drift from the original.

Today the toolbar buttons class has four real button entry points. actionButton takes text, an icon, a click callback, a modifier, an enabled flag and padding. textButton adds a primary flag and a ColorUtils colour. chipButton takes selected and highlighted flags with padding. iconLabel puts the icon first and takes selected and a long tint. Each of them ends with the Composer, a changed mask and a defaults mask. Next to these sit findIcon and its static lookup table, which I am not touching.

The trouble is on the calling side. Other files use a family of different spellings for these same four buttons. They call primaryButton, labeledButton and wideActionButton with the actionButton shape. They call secondaryButton, tonalButton and selectionRow with the textButton shape. They call compactButton and iconTextButton like chipButton, and iconLabelRow, IconLabel and infoCard like iconLabel. One more caller uses actionButton but passes the longer textButton argument list. None of these resolve against the class as it stands.

I could rename every call site to the four canonical names, but that spreads edits across files I would rather leave alone. It also does nothing to stop the next screen from using yet another spelling. I could copy the button bodies under each new name, but then the copies can drift apart. So I'll add thin public static final forwarders that pass every argument straight through to the canonical method. I'll also add a short comment that maps each spelling to its target, so the next reader sees the grouping at a glance.

The actionButton case needs care. I'm adding a second actionButton that takes the textButton parameter list and forwards to textButton. It has eleven parameters against the existing nine, and the types differ at the sixth position (a boolean rather than PaddingValues). Overload resolution is therefore unambiguous, and the existing nine-argument actionButton stays as it is. IconLabel differs from iconLabel only in case. That is legal for Java methods, but it reads like a typo, which is one more reason for the comment. Before adding anything, I still need to check that none of these names already exists on the class with a clashing signature.

The changed and defaults masks are also a concern. They are bit fields tied to parameter positions. I keep each forwarder's parameter order identical to its target's, so the masks passed through still describe the right arguments, and I never rewrite them. For the same reason I keep the icon-first order for the iconLabel family and the text-first order for the rest, as the callers expect.

Beyond this class, I still need to look at the call sites. I want to confirm that each passes exactly the arity and types I'm giving its spelling. The selectionRow and actionButton callers matter most, because their argument lists are the longest. A test should pin down that each alias reaches the intended canonical method with identical arguments, including both masks. It should also check that a nine-argument actionButton call still reaches the original implementation, while an eleven-argument call lands in textButton with primary and color preserved.